In the privacy policy screen, the field that holds the TextView showing the terms and privacy text is called `tt`. The name says nothing about what the field holds, so anyone reading the activity has to trace it back to `findViewById(R.id.text)` to learn that it is the policy text view. I'd like the field to have a name that says what it is, so the screen is easier to read and maintain. This is a readability-only change: the activity should look and behave exactly as before.

Right now the activity declares `Button next,disagree;` and `TextView tt;`. In `onCreate`, `tt` is bound with `findViewById(R.id.text)`, and `setText` is later called on it with a long `Html.fromHtml` string holding the terms and conditions and the privacy policy. In the code I'm touching, the only uses of `tt` are that declaration, that lookup and that single `setText` call. The name `tt` is opaque, and that is the whole problem. Nothing is broken at runtime.

I'll rename the field to `policyText`, which describes what the view shows. I'm keeping the field where it is and leaving its type and the layout id `R.id.text` alone. Renaming the layout id would pull in the XML and anything else that refers to it, which goes well past a readability fix. I'm also not touching `next`, `disagree` or the class name itself. Those could use clearer names too, but renaming them here would widen the scope. Since `tt` is package-visible, I still need to search the rest of the project for any outside reference to it before I rename. That is probably nothing, because an activity field like this is rarely read from outside. The HTML string, the comments around it and the shared-preferences handling all stay exactly as they are.

There are no edge cases in behaviour, because only an identifier changes. The view lookup, the cast and the text content are unchanged. A test doesn't really need to cover the rename itself. If one exists or gets added, it should check that the view with id `text` shows the policy text after the activity launches, and that both buttons are still wired up. A clean compile is the main thing that proves no stale reference to `tt` is left.